The app's remote config is read through several different names across the codebase: AppConfigHolder with appConfig, config or appConfigBean, AppConfigStore, GlobalConfig, and AppConfig's mAppConfigBean or appConfigBean. That makes the code hard to follow and to change. All callers should read it through one single accessor instead.

In DpRewardPresenter, showRewardDialog and showBubble both check AppConfigHolder.appConfig.getRedSwitch() != 1 before calling into rewardView. Other callers reach what is probably the same config object through AppConfigHolder.config, AppConfigHolder.appConfigBean, AppConfigStore, GlobalConfig, AppConfig.appConfigBean and AppConfig.mAppConfigBean. I am settling on unnamed.AppConfig.appConfig as the one name. Keeping AppConfigHolder around as a forwarding alias would just leave two names in use, so I'd rather point every caller at it directly. In this file that means swapping AppConfigHolder for AppConfig in both red-switch checks. The guard logic stays exactly the same: the view is shown or hidden only when rewardView is non-null and the red switch is not 1.

In Kotlin files that already import a different AppConfig for login state, the config has to be written out in full as unnamed.AppConfig to avoid a name clash. The now-unused AppConfigHolder, AppConfigStore and GlobalConfig imports go too. This file still needs a check that its import resolves to the config class and not the app one. A test should pin down that a red switch of 1 still suppresses showView and hideView, and that any other value still calls them.